Several local names in the database health-check utility say nothing about what they hold. There is an exception called ex2, a parsed corruption report called object, an array of current corruption entries called exceptionID, and a property string called maximumRowTablesDetailsLimitObject. The name exceptionID is actively misleading, because the value is an array of corruption entries and not an ID. Readers have to trace each value back to understand the logic. Rename these locals so each name says what the value is. Behaviour, log messages and output must stay exactly the same.

In the maintenance-schedule lookup, the catch for SQLException and QueryConstructionException binds the exception as ex2, which suggests there is an ex or ex1 somewhere when there is none in that catch. In the corruption check, the result of JsonUtils.loadJsonFiles(jsonPath) is stored as object, and its "current" entry is cast to a JSONArray named exceptionID. The loop then iterates that array and treats each element as a JSONObject describing a corruption, with ids 1 and 8 as index corruption and id 2 as page. So exceptionID is simply wrong. In the MSSQL details, the raw string from getHealthProps().getProperty("maximumRowTablesDetailsLimit") is called maximumRowTablesDetailsLimitObject, though it is a String property value.

I'll use ex, corruptionInfo, currentCorruptions and maximumRowTablesDetailsLimitProperty. This is purely a rename. I won't restructure anything while I'm here: not the unused FileReader in the try-with-resources, not the raw Iterator, and not the catch-all around the limit parsing. Touching any of those would mix behaviour changes into a readability change.

Scope matters for each rename. ex must not collide with another variable in the enclosing method. The finally block and the early returns shouldn't reference the old name, but I'll check. corruptionInfo and currentCorruptions need every later use in that block updated; the loop body only uses it and json. The same limit-property naming appears in the PostgreSQL path of HealthCheckUtil, so that should get the matching rename for consistency. Similar vague names elsewhere in the health-check code probably deserve the same treatment in the same sweep.

Since behaviour is unchanged, compiling is the main check. A test worth pinning down is that a missing maximumRowTablesDetailsLimit still yields 30 tables. A non-numeric value should still leave top_row_count_tables out. A corruptionInfo.json with a "current" array should still be classified the same way.